Tapping a tag in the tag list sometimes acts on the wrong tag. After the list changes (items inserted, removed or moved) and a row is not rebound, the click reports a stale position. Clicks should always report the row's current position, so the intended tag is the one handled.

Right now TagAdapter2 captures the `position` argument of `onBindViewHolder` inside the click lambda it passes to `holder.bind`. This happens in both the full bind and the payload bind. RecyclerView does not rebind a row when other items shift around it, so that captured value goes stale. A later tap then calls `onTagClick` with an index that no longer belongs to the row. The class doc even describes this bind-time capture.

The fix is to read `holder.bindingAdapterPosition` inside the lambda when the click happens, and to skip the callback when it is `RecyclerView.NO_POSITION`. That value appears while a row is being removed or before layout catches up. I prefer `bindingAdapterPosition` over `absoluteAdapterPosition` because it gives the position within this adapter, which is the index `onTagClick` users expect, even if the adapter is probably nested in a ConcatAdapter. The doc comment needs updating too.

A test should remove or insert an item above a bound row, click that row without rebinding, and assert that the callback gets the updated index. It should also check that a click during removal does not fire the callback.